The report panel base class names its collaborators in misleading ways. The BaseWindow is held as "settings" and exposed through getSettings(), and the Session is held as "dataSource" and exposed through getDataSource(). The table model base classes have the same problem: the window is called "model" and the table accessor is called "formatter". Anyone reading a subclass has to work out what these objects really are. I want the fields, constructor parameters, getters and javadoc renamed so they say window, session and accessor. Behaviour and construction order must stay exactly as they are.

AbstractReportPanel stores a BaseWindow in a field called settings and a Session in a field called dataSource. Both get passed through a private constructor that also takes unused row and column indexes. The public constructor delegates with -1, -1. The panel's setup path applies settings and colours, then calls styleComponent on the window, then applies the theme. The names don't match the types. "settings" is really the window that styles the component, and "dataSource" is really the session. Sibling classes have the same kind of mismatch. StyledTableModel calls its window "model", which is especially confusing inside a table model, and calls its accessor "formatter".

This is a rename only. I'll call the field and parameter window and session, rename the getters to getWindow and getSession, and update the javadoc to match. I could keep getSettings and getDataSource as deprecated aliases, but a clean rename across the related classes is clearer. The compiler will flag every stale call. The order of calls in the setup path stays the same: applySettings, applyColors, window.styleComponent, applyTheme. The -1 delegation and the comment about indexes starting at -1 stay unchanged too.

Other code has to move with this. AbstractTableAccessor's constructor parameters become window and session, and it still forwards them to ColumnTableBase. StyledTableModel's fields and getters become window/getWindow and accessor/getAccessor. RowModelBase's constructor follows the same names. Any subclass or caller that uses getSettings, getDataSource, getModel or getFormatter needs updating, and I still need to search the project for those. Subclasses of StyledTableModel are the most likely callers of the old getters. Since getModel on a table model is a generic-sounding name, I need to check that nothing relied on it by accident.

No behaviour changes, so a successful full build is the main check. A small test should confirm that getWindow and getSession return the exact instances passed to the public constructor. It should also confirm that StyledTableModel's getWindow and getAccessor return the instances given to it, so the constructor assignments aren't swapped during the rename.